The leave history use case no longer lines up with the leave and leave history repository interfaces. It calls repository methods by names and shapes that the interfaces do not offer in the form it needs. Some are declared to return nothing, yet the use case reads an HTTP response or a boolean from them. Others take different parameters. The use case should call the repository operations that now exist, with the same behaviour as before: offline reads from stored AEM data, refresh from the API when the stored labels are not fresh, and the same leave status, attachment, withdraw, details and return-to-work flows.

Today LeaveHistoryUseCaseImpl calls loadLeaveHistoryAem, clearLeaveHistoryCache, fetchLeaveHistoryAem, saveLeaveHistoryAem and fetchLeaveHistoryOptions on the history repository. On the leave repository it calls fetchLeaveStatus, fetchLeaveSummary, withdrawLeaveRequest, fetchLeaveDetails and updateLeaveList. Several of these never matched what the use case does with them. clearLeaveHistoryCache returned Unit, but its result is stored in cacheCleared and tested in an if. fetchLeaveSummary and updateLeaveList returned Unit, yet getAttachment and getReturnToWork call errorBody() and isSuccessful on the result. withdrawLeaveRequest took lang, employeeId and a nullable leaveId, while the call site passes leaveId, status and employeeId by name. fetchLeaveStatus expected a leaveCode, which the use case never passes.

The repository interfaces are being redeclared with names and signatures that describe what each call actually returns. On the history side these are getLeaveHistoryAemData, saveLeaveHistoryPageAemDataToDb, isLeaveHistoryAemDataOlder returning Boolean, getLeaveHistoryPageAemDataFromApi and getFinancialYear. On the leave side they are getLeaveStatusList with fromScreen, getAttachment returning a ViewAttachmentData response, getReturnToWork returning a ReturnToWorkResponse response, WithdrawRequestRequest with leaveId, status and employeeId, and getLeaveDetails. My job in this file is to point every call at the matching new operation without changing the control flow. I could add adapter methods under the old names or wrap the repository, but that would keep names that lie about return types. The use case already treats these calls as returning responses and booleans, so renaming the call sites is the smallest honest fix.

The semantics need care around freshness. The new doc on isLeaveHistoryAemDataOlder says it is true while the stored labels are fresh. The use case returns stored data when the result is true and otherwise fetches, maps, saves and returns. That matches the doc, even though the name reads the other way. The local variable cacheCleared and the comment about "the cache clear" also read oddly now. I keep the branch as it is and leave the naming for a separate look. The country code is still lowercased with Locale.ROOT and passed as null when missing, now to getLeaveHistoryPageAemDataFromApi. The financial-year call keeps its response and data handling, and only its target becomes getFinancialYear.

One edge case probably still needs attention. getLeaveHistoryAemData is declared to return LeaveHistoryAemEntity?, but getLeaveHistoryAemDataFromApiOrDb returns a non-null LeaveHistoryAemEntity and returns the stored value directly. The offline branches also use it where a non-null entity is expected. An empty store on first offline launch would be the case to decide on. I should check whether the implementation narrows the type or whether the call sites need handling. For WithdrawRequestRequest, the capitalised name is unclear, but it is the interface's name, and its employeeId is nullable while leaveId is not. For getLeaveDetails, the parameter order changed to leaveId then employeeId. The call uses named arguments, so nothing moves.

Other callers of these repositories have to follow as well. LeaveUseCaseImpl moves to getLeaveLandingPageAemDataFromDB, isLandingPageLeaveDataOlder, getLeaveLandingPageAemDataFromApi, saveLeaveLandingPageAemDataToDb, getLeaveRequestFromApi and getRegion. The repository implementations and any fakes or mocks in tests must implement the new names. The truncated arguments to getLeaveStatusList should supply fromScreen, and I should confirm that at each of the three call sites.

Tests against mocked repositories should pin a few things down. When isLeaveHistoryAemDataOlder is true, the stored entity comes back and no API call or save happens. When it is false, the API is called with the lowercased country code, the mapped entity is saved and that same entity is returned, and a failed response throws. When offline, only getLeaveHistoryAemData is read. The action-items path reads stored AEM data only. getAttachment, getReturnToWork and withdraw should reach the right repository methods with leaveId, status and employeeId passed through unchanged.